In `ChampionBossGlowColorHandler.getTierTextColor`, the mob data is read through an explicit cast to `EiMMobData`. That is a redundant cast, and it needs an import that nothing else in the file uses. The aim is cleaner, warning-free code that behaves exactly the same: the tier text color stays unchanged.

Right now `getTierTextColor` checks `mob.hasData(EiMData.MOB_DATA)`. If the data is present, it casts `mob.getData(EiMData.MOB_DATA)` to `EiMMobData` and calls `getMaterialCategory()`. Otherwise it uses an empty string. It then takes the first space-separated word and uses it to look up the `MaterialConfig`. The cast is probably redundant because the attachment type is generic and `getData` already returns `EiMMobData`. If so, the cast is only noise, and the `EiMMobData` import exists just to support it.

I'll remove the cast and call `getMaterialCategory()` directly on the result of `getData`. After that the import has no use, so I'll delete it too. The `hasData` guard, the blank check and the split stay as they are, so behavior should not change. I still need to confirm that `MOB_DATA` is declared with `EiMMobData` as its type parameter. If it is, the code compiles without the cast. No new test is needed, although an existing color test, if there is one, should still pass.